The SDK's log output works backwards. Messages from Logger.info, Logger.infoWithThrowable and Logger.logLifecycle are written when debug output is turned off and suppressed when it is turned on. Integrators should see these logs only after they enable debug output, not in normal release use.

In Logger, info, infoWithThrowable and logLifecycle each call writeLog only when `!SdkConfig.getInstance().isDebugOutput()` holds. That is an inverted check: the isDebugOutput flag means "emit debug logs," so the negation suppresses the logs exactly when they are wanted. The fix is to drop the negation in all three methods. I am not adding a separate flag, because isDebugOutput already says what is needed. The writeLog arguments stay the same, and logLifecycle still uses the "QA.Lifecycle" tag.

The same inverted check shows up elsewhere. In EventPipeline, the finally block computes `b` as `!isDebugOutput()`, and its comment says it logs when debug output is off. I also need to fix that value and its comment so the condition reads "debug output on or isLogEnabled." Other Logger methods in the file probably need a look as well. Tests should check that writeLog fires for each of the three methods when isDebugOutput is true and stays silent when it is false.